The school add/edit dialog fragment has accumulated redundant code. Two multipart request builders call `setType(MultipartBody.FORM)` twice in a row. In several places the logo image view is fetched as a plain `View` and then cast to `ImageView`, even though the typed lookup already gives an `ImageView`. These patterns are noisy, draw lint warnings and make the code harder to read. I want this code tidied so each builder sets its form type once and the avatar view is looked up directly as an `ImageView`. Requests, image loading and bitmap extraction must behave exactly as before.

In `Fragment_aggiungi_scuola` two separate upload paths build a `MultipartBody.Builder` and chain `.setType(MultipartBody.FORM)` twice before adding `uid`, `token` and the other parts. The second call only sets the same value again, so it is dead weight. The avatar view `image_view_edit_profilo_avatar` is reached in three places through `findViewById<View>(...) as ImageView`. One is the Picasso `.into(...)` target when showing an existing school's logo. The other two are inside Picasso `onSuccess` callbacks, where the drawable is then cast to `BitmapDrawable`. Elsewhere in the same file the code already uses `findViewById<ImageView>(...)` for this same id, so the style is inconsistent.

I will drop the duplicate `setType` calls and switch the three lookups to the generic `findViewById<ImageView>`. The explicit cast exists only because the type parameter was `View`. With the generic form the compiler infers the type, and the result is the same either way: a wrong view type would still fail at runtime. I leave the `drawable as BitmapDrawable` cast alone. The existing comment explains it relies on Picasso having put a `BitmapDrawable` in the view by the time `onSuccess` runs. Changing that would alter behaviour, and this is only a cleanup. The same kind of tidying goes into `Fragment_attivita_scuole`, where the stray `Companion@` labels before `this` in the `RisultatiRicercaAdapter` calls come out, since they add nothing.

No logic moves, so testing is about regression. A test of the upload request should still show a form-type multipart body with the same fields. Opening the dialog for an existing school should still load the circular logo. After a successful image load the bitmap should still be pulled from the avatar view without a cast failure.